The price-adjustment screen's tab strip is hard to read and maintain. Its indicator adapter extends a base class named `pm.a_2`, and it overrides single-letter methods `a`, `b` and `c` whose roles can only be guessed. Its title view does the same. Other tab screens point at a different base, `mn.a_2`. I want these screens to use the MagicIndicator library's public navigator adapter and pager-title callbacks by their real names. Behaviour must stay the same: tab count, indicator styling, a bold title on the selected tab, and price operations hidden on the third tab.

Today `IndicatorAdapter` in `AdjustPriceActivity` extends `pm.a_2`. It overrides `a()` to return `tabTitles.size`, `b(context)` to build a `LinePagerIndicator` in mode 2 with a 16 dp line, and `c(context, index)` to build a `TitleView` with its selected and normal colours. `TitleView` extends `SimplePagerTitleView` and overrides `a(index, totalCount)` to set `Typeface.DEFAULT` and `c(...)` to set `Typeface.DEFAULT_BOLD`, delegating to super each time. `changeTab` calls `binding.magicIndicator.c(pos)`. It is unclear where these one-letter names come from, but their bodies show what they are: count, indicator, title view, deselected, selected and page-selected. The file already imports `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` from the library package, so the named API is the natural target.

I will switch the base to `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. The title view overrides become `onDeselected` and `onSelected`, with the matching super calls. `changeTab` will call `onPageSelected(pos)`. I am keeping the method bodies as they are, including the `pos != 2` rule for `setShowPriceOperate` and the literal colour and mode values, so this stays a naming change only. I could swap magic numbers like mode 2 for named constants, but that is separate work. I won't add a thin wrapper that keeps the old names either, because that would keep the confusion.

The same pattern exists in `UnionSaleGoodsManageAct`, `OrderManageIndicatorAdapter`, `OrderManageTitleView` and `OrderManageActivity`, which use `mn.a_2` and the `a`/`c` indicator calls. They need the same renaming, including `onPageScrollStateChanged` where the pager listener forwards state. Other users of `pm.a_2` or `mn.a_2` still need a search. The Kotlin and Java override signatures must match the library's nullability for `Context`. A check should confirm that tab count, indicator and title rendering, bold-on-select and hidden price operations on the third tab behave as before.